On the ReciteAnswerNotActivity screen, a failed network request gives the user no sign at all: nothing loads and no message appears. Users should see a short "加载失败" (load failed) notice on failure, so they know the content failed to load rather than waiting on a blank screen.

Around line 205, ReciteAnswerNotActivity makes a request whose listener has an onError(Throwable e) callback. Today that callback is empty, so any failure is silently swallowed. The success path fills the screen, but the failure path leaves it untouched and gives no feedback. The smallest useful fix is to show a short toast with "加载失败" from onError, using the project's ToastUtils helper in com.teldetra.millionteachers.util, which this file does not yet import.

I'm choosing a toast over an error view or retry button because it needs no layout changes and probably matches how other screens report failures, though that is worth a quick check. The Throwable is still not logged or shown. If this callback can run off the main thread, ToastUtils has to cope with that, so it needs a look. A test should force the request to fail and confirm the toast appears exactly once with that text.